The center capture button's binding is being reorganized, and its shutter icon and background views get new names. The tint-clearing listener still refers to the old view names, so it no longer compiles against the new binding. After an animation ends, the icon and background tints should still reset as before.

When an animation ends, TintClearingAnimatorListener takes the binding from CenterButtonView.getBinding and reads two views. It takes the drawable from shutterButton and passes it to CenterButtonConsumer(0). It takes the background from shutterBackground and passes it to CenterButtonConsumer(1). Each read goes through Optional.ofNullable, so a missing drawable or background is skipped. The binding now exposes these views as buttonIcon and buttonBackground, so the old field names no longer resolve. The related RecordingControlBinding also clears tags on buttonBackground and four other views, but not on buttonIcon.

The fix is a straight rename. I point the drawable read at buttonIcon and the background read at buttonBackground. The consumer indices and the null guards stay the same. I won't add an extra lookup or fallback, because the binding is the single source for these views. Other references to the old field names probably still need to be searched for across the project. A test should check that after onAnimationEnd the tint is cleared on both the icon drawable and the background drawable, and that nothing is thrown when either one is null.